ProgressLambda's two text branches still call label helpers in app.util that now live elsewhere. The state-backed branch and the plain-string branch need to point at the current shared text helpers, so the progress label keeps rendering as before: same style, colour and default parameters. Nothing visible should change.

Right now ProgressLambda has two branches that draw text. Each builds a textStyle with N.a from this.style and this.color, using the same argument pattern. One branch passes the h1_2 content to StateLabelKt.stateLabel. The other passes the String content to TextLabelKt.textLabel. Both go through the composer with the trailing 0 and 8188 arguments. The two helpers those classes provide are being replaced by shared utilities. The state variant becomes LazyUtils.stateText and the string variant becomes StyledTextFieldKt.StyledTextField. So I swap the imports and the two call sites and keep every argument as it is, so styling and defaults stay the same.

I leave the textStyle construction and the composerImpl.N() skip path alone. StyledTextField seems to declare its composer parameter as androidx.compose.runtime.Composer, so I cast the composer explicitly at that call. It is still worth checking that the new signatures match the old argument order and count. In particular, the 0/8188 flags need to mean the same defaults. A quick UI check or screenshot test should confirm the progress text looks the same in both branches.